Layouts for screens like the quote view are still referenced through the secondary `LayoutRes2` class, while other resource lookups live in `app.delegate` under single names. Every fragment, dialog and view should take its layout IDs from `LayoutRes` so there is one consistent place for layout references.

Right now QuoteFragment imports `app.delegate.LayoutRes2` and inflates `mx_quote_root_view_ctrl` from it in `F1`, with `attachToRoot` false, then casts the result to the root `ViewGroup` and looks up `btnBack`. The same pattern repeats in many classes: EquityAhFragment, TorlaZoOrderFragment, the order dialog, GalraTix fragments, BrowserFragment, portfolio views and others. The goal is to consolidate on `LayoutRes`, so I switch the import and the qualifier. Keeping an alias or delegating from `LayoutRes2` would leave two names for the same thing, so a direct rename is cleaner.

This only works if `LayoutRes` declares every field these call sites use, such as `mx_quote_root_view_ctrl` and `uc_order_dialog`. It needs a check, as does whether anything still imports `LayoutRes2`. The inflate arguments and the code after them stay as they are. A build plus a smoke test that each screen inflates the expected layout pins this down.